Tabbed control panels currently show only their tab content. A panel built with a title displays no heading, and calls that set a title or post a status message, such as an error saying an index stopped, have no visible effect. Each tabbed panel should show its title and a message bar above its content, so operators can tell which panel they are on and see status or error messages in place.

Right now TabbedControlPanel builds a contentPanel holding the tabbedPane and adds that contentPanel directly at BorderLayout.CENTER. Nothing in that layout shows the title passed to the constructor or gives a place for messages, so calls like setTitle or setMessage made from a subclass probably have nowhere to land. The project already has JMessagePane and JTitledPanel. I would rather reuse those than hand-build labels in this class, since the other panels likely use them and this keeps the look consistent. The plan is to wrap contentPanel in a JMessagePane, wrap that in a JTitledPanel carrying the title, and add the titled panel at CENTER in place of the bare contentPanel. The setTitle and setMessage paths should then update these wrappers. I still need to check that they do, and that the border set on tabbedPane still looks right inside the extra nesting.

For the test, I'll subclass TabbedControlPanel on the EDT, call setTitle("All pipelines") and setMessage(JMessageBar.MSG_TYPE_ERROR, "Index stopped") from installTabs, then run loadUI. The test then checks that the first JLabel found in the panel reads the title, and that the JLabel inside the JMessageBar reads the message. That pins both the title wiring and the message wiring. It also relies on the title label being found before any other label.